The guardian hub connection has no keep-alive and no way to notice a silent server. If the server stops sending, the client waits forever on a dead socket and live trip updates stop arriving without any error. The connection should ping the server at a regular interval. It should fail promptly when nothing has arrived within a server timeout, so that the caller can reconnect.

Right now GuardianHubConnection sets up the socket and closes it best-effort inside NonCancellable with a short timeout. Nothing keeps the link alive, and nothing bounds how long a receive can hang. A half-open connection therefore blocks the reader indefinitely. I want this loop to stand alone, so I'm writing it as a suspend function that takes its dependencies as parameters: the keep-alive and server-timeout intervals, a sendPing callback, a receive callback and an onMessage callback. That lets me test it without a real socket. Inside a coroutineScope I launch a ping loop that waits keepAliveMillis and then calls sendPing. The read loop wraps each receive in withTimeout(serverTimeoutMillis), skips null results and passes text to onMessage.

The subtle part is shutdown. coroutineScope waits for its children, so any exit from the read loop has to cancel the ping job. That covers a timeout, an error in receive, and a throw from onMessage. I do this in a finally block, otherwise the scope would hang on the infinite ping loop. A failing sendPing also fails the scope, which cancels the reader.

Tests should check four things. A silent server raises a timeout after serverTimeoutMillis. A null from receive is ignored. Pings keep firing during long reads. After the function exits, no ping job is left running.